Tapping the Google Pay button on the deposit calculate screen runs the same flow as the regular continue button. After validation passes, it goes on to request a card-payment signature. Instead, a successful validation should hand off to the Google Pay flow, so users paying with Google Pay actually reach it.

Today `googlePayClicked()` and the continue path both call `validatePayment()`. That method builds the validation request from `calculateViewState` at call time, sends it through `networkManager.validate`, and subscribes with a single inline Consumer. On `it.success` that Consumer calls `getSignature()`; otherwise it handles the failure. There is no branch that knows the user chose Google Pay, so a Google Pay tap ends up in the card signature path. The Google Pay intent is lost at the point where the validation result arrives.

The least disruptive fix is to give `validatePayment` a boolean that defaults to false. Existing callers then keep their behaviour, and `googlePayClicked()` passes true. The request building and scheduling stay shared, and only the subscriber changes. With the flag set, the validation result goes to a Google Pay consumer instead of the inline one. That consumer still needs writing, and it must cover the failure case too. A test should pin down that a Google Pay tap with successful validation opens Google Pay and never calls getSignature, while the plain continue path stays as it is.